The coroutine that runs the legacy subscription recovery for the main activity's identity refers to coroutine, result, check and pattern classes under package names that are not the Kotlin runtime (async, core, coroutines, functions, lang, util). The project builds against the real Kotlin standard library and kotlinx coroutines, and the sibling coroutine classes are moving onto them too. This class should use those same runtime types, so it compiles and links with the rest of the app. It should keep its behaviour: it returns the recovery value, or null on any failure.

Right now MainActivityIdentityCoroutine extends ContinuationImpl2 and implements SuspendFunction2. It passes only the continuation to its super constructor. It reads LegacyMacRecovery.macPattern as a TextPattern, reports an unset identity through Checks.throwUninitialized, and uses a Failure type and ResultKt from the util package. None of these match the Kotlin runtime the app runs on. The other coroutine classes, such as the identity-result coroutine, CategoryLoadJob and ItemLoadCoroutine, are being moved to kotlin and kotlinx types. Leaving this one behind would mix two sets of incompatible base classes.

I could keep thin shim classes under the old package names, but that only hides the mismatch. I would rather point straight at the runtime types. The base class becomes SuspendLambda with Function2<Object, Object, Object>. SuspendLambda needs the arity as well as the completion, so the constructor calls super(2, continuation), since invoke takes a scope and a continuation. The unset-identity path uses Intrinsics.throwUninitializedPropertyAccessException. The failure check uses kotlin.Result.Failure, and the pattern type becomes kotlin.text.Regex. The macPattern field in LegacyMacRecovery probably has to change to Regex as well, and I still need to check that and any other users of the old TextPattern.

Behaviour should stay the same. The identity check still throws inside the try, so an unset identity ends in the catch, and the caller gets null instead of a crash. A test should pin three things: with an identity set, invoking the coroutine returns the value of recoverLegacySubscription; with identity null, it returns null and does not throw; and any exception from the recovery call also gives null.